Several record classes, Wistable1VO among them, override equals but keep the identity-based hashCode from Object. Two records that compare equal, such as a clone or a deserialized copy, then get different hash codes. That breaks hash-based sets and maps and the round-trip test. Equal records must always produce equal hash codes.

Wistable1VO has its own equals, which compares its fields one by one. It has no hashCode, so it falls back to the identity hash, and that breaks the equals/hashCode contract. The same gap exists in ChildWithZrk, TransIndexVO, TransDetailVO, Wistableb1VO, Scwistablea1VO, ProvinceFloatMessage and others. The round-trip test in RecordsTest only checked hash codes when a class declared its own hashCode, which hid the problem. My plan is to give each class a hashCode that folds the same fields its equals compares, in the usual 31*result style, with null fields counting as 0.

For Wistable1VO I fold id, uuid, currentmarragedate, husbandbh, scwisfield101/107/110, wisfield131/135/136/137/605 and husbandInWistable0. I still need to check that this set matches exactly what equals compares. Hashing a field that equals ignores would break the contract, while leaving one out only weakens the spread. I also need to check that husbandInWistable0 has a consistent hashCode of its own.

The tests should assert that equal hash codes follow from equals. That means RecordsTest drops the ownHashCode guard and compares hashes whenever the class has its own equals, and ChildWithZrkTest asserts matching hashes after clone.